The camera screen hands its preview size to the session when the session starts. At that moment the capture preview may not be laid out yet, so the session can receive a missing or zero size. The session should get the preview's real, non-zero width and height once the preview is actually available.

Right now startSession launches SizeEmitter next to emitOrientation and the stream collectors. That runs when SessionStarter kicks off in onCreate, and the CaptureView probably has no layout yet, so whatever size gets emitted is unreliable. The onSurface callback is a better trigger: the surface texture only shows up after the preview has been laid out, so its dimensions are known at that point. I'll launch SizeEmitter from inside onSurface, right after emitting the texture into surfaceTextureFlow, and take it out of startSession. That means updating the startSession doc so it no longer mentions size. Doing this is simpler than adding a layout listener or retrying until the size is non-zero. One edge case to check: if the surface becomes available more than once, a new emitter is launched each time. That's probably acceptable, but I still need to look at what SizeEmitter does when it runs again.

In the landscape test, after the fake onSurfaceTextureAvailable, I'll idle the main looper. Then I'll assert that hub.size equals Size(preview.width, preview.height) and that the width is positive. The positive-width check guards against a test that passes only because both sides are zero.